Several list screens turn off RecyclerView change animations by calling a `disableChangeAnimations()` helper. That helper is imported from different packages in different fragments. The shared Android extensions library already offers `setSupportsChangeAnimations`, which is meant to be the single place for this. The fragments should use that helper so behaviour stays the same and the duplicate helpers can go.

In SelectUserSequenceFragment the list is a RecyclerView. It is set up with `setHasFixedSize(true)` and then `disableChangeAnimations()`, which comes from `app.ui.util`. The other fragments import the same-named function from `recycler`, so there are at least two copies of one small utility. I am replacing the import with `com.evrilin.android.ex.setSupportsChangeAnimations` and calling `setSupportsChangeAnimations(false)` on the same RecyclerView, in the same spot. An explicit boolean reads more clearly than a "disable" verb, and it lets a caller turn animations back on if needed. I am keeping the old helpers as they are for now rather than redirecting them, because that would keep the duplication alive.

EditSequencesFragment and SelectUserTagFragment get the same treatment. Other callers probably need a search too, and the old helpers can be deleted once nothing uses them. I still need to confirm that the library version only turns off change animations on the item animator and handles a null animator the same way. A UI check should show that updating an item refreshes in place without a crossfade.